When a server call in the assign screen fails or its response cannot be parsed, the error is only logged, and the user sees nothing. They are left guessing whether the action worked. A failed request or a malformed response should show a visible message, as it already does in the other places where something goes wrong on this screen.

In AssignActivity, three response handlers wrap their parsing in try/catch. Each catch only calls printStackTrace, and one of them also dismisses the progress dialog pd. When a response is empty, lacks expected keys, or otherwise throws, the screen silently stays as it was. The sibling screens (AssignReviewActivity, AddingCommentsActivity, SeekExtensionActivity) are getting the same treatment, so I follow their conventions rather than invent a new helper.

In the handler that already dismisses pd, I add a long Toast with e.toString(), which exposes the actual failure. In the two handlers where the code in the try falls through to getfireandsafety() or builds lists, I use DialogUtil.showToast("No response from Server", context, false), matching the reviewer screen's equivalents. Keeping printStackTrace preserves logging. The catches probably run on the UI thread inside callbacks, so showing a toast there should be fine, but I'll confirm. A test should feed each handler a malformed or empty payload and check that the expected message appears.